Several lambdas in the discover screens name their parameter with the single letter `e`, which reads like an exception or event and hides what the value is. Rename them to say what they hold, a like entry or an already-selected topic, and leave behaviour unchanged.

In the like-rank list item, `model.likeList.getOrNull(index)?.also { e -> ... }` draws a clickable circular `CoilImage` for one like entry. It passes `e` to `LikeRankUserCenterAction` and reads `e.logoUrl`. In the publish screen, the duplicate checks over `selectedTalks` use `any { e -> ... }` and `none { e -> ... }` to compare id or name against the incoming topic. Nothing is broken. The problem is that `e` is a poor name here: readers take it for an exception or event, and in the publish code it sits beside `it` and `talkEntity`, which makes the comparison harder to follow.

I could drop the explicit parameter and use `it`. In the `none` check, though, `it` is already taken by the outer `let`, so that would shadow it and cause confusion. Descriptive names, `like` and `selected`, avoid that. This is a pure rename. The null-safe `getOrNull` path and the id-or-name duplicate rule stay as they are, and the existing behaviour is all a test needs to confirm.